The drug-usage settings screens no longer compile against the current shared widget and utility APIs. The click handler for the usage settings save still calls dose validation in an old form. It needs to be brought in line so the app builds again. The dose checks must keep working as they do now.

Today the save handler in DrugsUsageSettingSingleClick validates the bottom dose value with `rightValue.regxValue()`. It validates each per-row EditText value with `etText.regxValue()`. Both are written as String extension calls. The related activities and listeners are moving to the same calling forms at once. They now read the widgets through `getRightValue()` and use the newer `setContent` parameters and `UnitDialog` callback. That points to the shared helpers having changed shape. Probably `regxValue` is now a plain function that takes the string, not an extension. I will call it as `regxValue(rightValue)` and `regxValue(etText)` and not add a local extension shim. A shim would hide the drift from the shared code.

The behaviour must not change. A failed check still shows the red line on redTipBottomView and returns. For a row, it still shows the "请输入正确的数据" toast. The empty-string fallback from `?: ""` stays. I still need to confirm where `regxValue` is declared and that it is imported here. A test should pin down that a valid dose passes and an invalid one blocks saving and shows the marker.